The "offer an update" rule lives in two places. One copy is in BaseActivity's onNewIntent and the other is in LoginActivity's startup. Both read versionCode and versionName from the intent and compare against this build. They should share one definition so that bumping the build threshold cannot leave them out of step.

In onNewIntent, BaseActivity reads versionCode from the extras bundle with NumberUtils.toInt, defaulting to 0. It calls alertUpdate(versionName) when the value is above 49. LoginActivity repeats the same test on getIntent() when a tapped update notification starts it fresh, and its comment says it behaves as onNewIntent does. The 49 is hard-coded in both places, so a release that bumps one and forgets the other would offer updates inconsistently. I'll pull the parse, the comparison and the alertUpdate call into one protected method on BaseActivity that takes the Intent. Both callers then pass their intent to it.

The onNewIntent copy reads from extras.getString and the shared method will use intent.getStringExtra. These should return the same values, and a missing or non-numeric versionCode still becomes 0, so no update is offered. A test should check that 49 offers nothing, 50 offers an update, and absent or garbage values offer nothing, through both onNewIntent and LoginActivity startup.